The welcome/guide screen in the splash flow uses the hotel product banner adapter directly. That ties onboarding to an unrelated hotel feature package. The splash module should own a guide pager adapter of its own, so it no longer depends on hotel code. The paging behaviour must stay exactly the same.

Right now WelcomeActivity builds a list of ImageViews and hands it to BannerAdapter1, which it imports from com.jalleto.tour.ui.products.activity.hotel.adapter. The guide pages work, but the splash package reaches into the hotel product package for its adapter. Any change someone makes to the hotel banner could silently alter onboarding. It also reads oddly to anyone maintaining the splash screen.

I'll add a small GuidePagerAdater in com.jalleto.tour.ui.splash.adapter. It extends BannerAdapter1 and just passes the List<ImageView> to super. WelcomeActivity then imports and instantiates that class instead. I could copy BannerAdapter1's body into the new class, but that duplicates code for no present gain. Subclassing keeps the behaviour identical and gives the splash screen its own name to diverge from later. The splash package still depends on BannerAdapter1 underneath, just not from the activity itself. A quick check should confirm the guide pages still swipe and show the same images in the same order.